The "View Logs" utility menu item in psdmApp is wired through a local variable `ut` and a private method `ut()`. Neither name says what it does. Readers of the menu setup have to chase the method to learn its purpose. It should read clearly, with no change in behaviour.

The Utility menu builds a "View Logs" MenuItem stored in a local called `ut`. It attaches an anonymous ActionListener that calls a private method also named `ut()`, and that method starts by reading the working directory from controlPanel. The terse name tells nothing. In CheckStatus I'm doing the same kind of cleanup, giving `_rnb` and `vs` descriptive names, so here I rename the item to `viewLogsItem` and the method to `viewLogs()`. The neighbouring `processStatisticsItem` already follows that naming pattern.

This is a pure rename. The menu label, the listener wiring and the method body stay the same. Because `ut()` is private, callers can only be inside this class, though I should still search psdmApp for any other `ut(` call. The local `l` is reused across listeners and keeps its name. No behaviour changes, so there's nothing new to test. The check is that it compiles and that "View Logs" still opens the logs.